The navigation drawer in Home lists the map and friends screens, but picking them does nothing, because the drawer only opens screens that are already wired into the build. Users should be able to open the friends-and-pets map and the friends home from the drawer. Voice input started from the map's search box should also deliver its spoken result back to the map.

Today the drawer's switch on position in Home has only a default branch, so no fragment or tag is set for any entry. The map and friends screens exist as FriendsPetMap and FriendsHome. I give each its own case, keyed on MenuItems.MAP_SCREEN_POSITION and MenuItems.FRIENDS_SCREEN_POSITION. Each fragment gets a tag from Codes (FRAGMENT_TAG_FRIENDS_PET_MAP and FRAGMENT_TAG_FRIENDS_HOME), so it can be found again later. I still need to confirm that these constants exist in MenuItems and Codes, and that the position values match the drawer's order.

The map's search box asks for voice input with request code 1234, and that result comes back to the activity. So Home needs an onActivityResult. It calls super, then finds the map fragment by its tag through getFragmentManager(), and forwards the result only when the code is 1234 and the fragment is present. This is why the tag matters: looking the fragment up by tag avoids holding a reference to it. If the user has switched to another screen, findFragmentByTag returns null and the result is dropped without error. A test should check two things: choosing each drawer entry puts the right fragment in place under its tag, and a 1234 result reaches the map's onActivityResult while other request codes are not forwarded to it.